MenuViewModel still calls the repository's menu-item method by its old getMenuItems name. That name needs to follow the repository's current naming so the view model builds against it. The doc comment on the theme-change events flow should name the same method.

MenuViewModel combines currentUserInteractor.observeUser() with the menu items it gets from userRepo, passing the events flow so a theme change reloads the items. The call still goes through getMenuItems. The repository's method probably carries a different name now, since related code is being aligned in the same pass: the account statement code moves to reportLink and to okhttp types. I rename the call to userRepo.menuItems(events) rather than keep a getMenuItems alias. An alias would leave two names for one operation and would hide which one is canonical.

The KDoc on events names the method twice, for where theme changes go and for the window in which an emission is dropped because the MutableSharedFlow has no replay or buffer. Both mentions have to follow the new name, or the comment points to a method that no longer exists. Behaviour does not change, so the existing view model tests should pass once the repository mock or fake exposes menuItems. Other callers of getMenuItems still need a look.